SkuDetailsListener reaches into GooglePayUtils through static-style helpers, getMainHandler(billing) and launchBillingFlow(billing, …). These no longer match how GooglePayUtils exposes its main-thread handler and purchase launch. The listener should call the instance directly, so the billing flow builds and routes SKU results consistently.

Right now, onSkuDetailsResponse takes the SKU list when the result code is OK. If that list is null or empty, it posts an error with "SkuDetailsAsyncsku_list_null" through GooglePayUtils.getMainHandler(billing). Otherwise it hands off to GooglePayUtils.launchBillingFlow. For non-OK codes it posts "SkuDetailsAsync" plus the response code. Those companion-style accessors exist only because handler and launchPurchase are private on GooglePayUtils.

I'm making handler and launchPurchase internal so callers in the same module can use billing.handler and billing.launchPurchase directly. The other listeners, ConsumeResponseListener and SubscriptionErrorConsumer, are moving the same way, replacing their getHandler() and static calls. I'll keep the branching and the error strings exactly as they are. A test should check three things: an empty or null list reports "SkuDetailsAsyncsku_list_null" on the main handler, a non-OK code reports the code, and a non-empty list reaches launchPurchase with the same activity, client, sku and list.